When a dispatcher swallows an exception, it logs "An error from (…/…/…)" with three system properties: `takipi.server.name`, `takipi.name` and `takipi.deployment.name`. In this router class, the local that holds `takipi.name` is called `deploymentName`, while the real deployment name sits in `deploymentName2`. The sibling dispatchers use other, equally mismatched names. Anyone reading or changing these catch blocks is told the wrong thing about which value is which.

`takipi.name` should read as the agent name in every catch block here, as it should elsewhere. The logged output and behaviour must not change.

Every catch block in `StickyRouteDispatcher` follows one pattern. If `Config.get().shouldWriteLogError(context)` is true, it reads three system properties into locals and calls `logger.error("An error from ({}/{}/{})", ...)` with those three values and the exception `e` last. SLF4J fills the three placeholders from the property values. Because `e` is the extra trailing argument, SLF4J treats it as the throwable and logs its stack trace. The message text never names the fields, so only the Java identifiers carry their meaning.

The trouble is that those identifiers lie. `takipi.name` is read into `deploymentName`, and `takipi.deployment.name` is read into `deploymentName2`. Someone scanning the block would reasonably assume the first holds the deployment name, which is the wrong property. The related dispatchers moving alongside this one settle on one vocabulary: `takipi.name` is the agent name and `takipi.deployment.name` is the deployment name. I want this class to say the same thing, so I rename the `takipi.name` local to `agentName` in each of the eight catch blocks and pass it in the same argument position.

I am keeping this to that one rename. `logggerName` and `deploymentName2` are also awkward, and the sibling files use `deploymentName` for the deployment property and, in two of them, `serverName` for the server property. Here, though, the only name that is actively misleading is the one that claims to be the deployment name. Renaming `deploymentName2` to `deploymentName` would be the natural follow-up once the old meaning of that identifier is gone. The repetition across eight blocks also suggests pulling the logging into a private helper. I am not doing that now, because a pure rename keeps the emitted log lines identical and makes the edit easy to verify by eye.

The edge cases to get right:
- **Argument order.** It must stay server name, then `takipi.name`, then `takipi.deployment.name`, or existing log parsing and anyone reading the output would see fields swapped.
- **Exception position.** `e` has to remain the fourth, trailing argument so it keeps being logged as a throwable rather than being formatted into a placeholder.
- **Unset properties.** `System.getProperty` returns null and SLF4J prints "null". The rename does not touch that.
- **Name clashes.** I should check that no method already declares a local `agentName` in an enclosing scope, since Java would reject the redeclaration. A field of that name would simply be shadowed inside the block, which is harmless here.

Beyond this class, the other dispatchers get the matching treatment. One reads `takipi.name` into `deploymentId`, another into `serverName`, and another calls the deployment property `agentLabel`. Further files in the project probably carry the same copied block. They still need a look so that `takipi.name` reads as `agentName` and `takipi.deployment.name` as `deploymentName` everywhere. The comments describing the null and throwable behaviour stay accurate after the rename.

A test should pin down that the output is unchanged rather than the identifiers. With all three properties set to distinct values and a failing call forced through one of these catch paths, the captured log event should:
- carry the message with server name, agent name and deployment name in that order;
- have the thrown exception attached as its throwable.

With the properties cleared, the message should show "null" in each slot. Running that check against one representative path per dispatcher would catch an accidental reordering anywhere in the rename.